Several helpers in the config-center client's preference and accessor extensions use throwaway parameter and local names such as `d` and `str`. This makes it hard to tell from the signature or an IDE hint what each argument means. `getDouble` is the worst case: its second argument is the fallback, but nothing says so. The wanted outcome is descriptive names that say what each value is, with the behaviour left exactly as it is.

Today `putDouble(key, d)` stores the double's raw long bits through `putLong`. `getDouble(key, d)` reads the long back, falls back to the raw bits of `d`, and converts the result to a double. In the getter `d` is really the default value, and nothing in the name tells a caller that. `getObject` and `getList` on `ModuleConfigAccessor` read a string into `str`, and when it is non-null they hand it to `ConfigCenterManager.getJsonParser()` to parse. The string is a JSON payload, so `json` says more than `str`. I'll rename `d` to `value` in the setter and to `defaultValue` in the getter, and `str` to `json` in both accessors.

This is a pure rename. Kotlin lets callers pass named arguments, so the real question is whether anything calls `putDouble` or `getDouble` with `d =`. A named call like that would stop compiling, and I still need to search the project for one. Positional callers are unaffected. Inside the `let` blocks I keep passing the outer variable rather than switching to `it`, so control flow stays the same: a null string still returns null. Bit handling stays the same too, since I keep `doubleToRawLongBits`; that matters for NaN payloads.

The same cleanup is going through other files: `notifySyncResult`, the home dialog registry, `SharedPrefs`, and others. So this file is one piece of a consistent naming pass. No test should change behaviour here. The existing round-trip checks for `putDouble` and `getDouble`, including the default when a key is missing, and for null versus present JSON in `getObject` and `getList`, should still pass untouched.